TemplateRenderer produces raw-type and unchecked warnings when it falls back to the default processor pool. The explicit casts to ProcessorPool are unneeded noise. The goal is warning-free generic code that still behaves exactly the same, with the default pool used whenever no custom pool is configured or the configured one can't be loaded.

Today, when the "processor.pool" setting is null, TemplateRenderer builds a raw DefaultProcessorPool and casts it to ProcessorPool. The catch block does the same after a load or instantiation failure, then logs a warning naming the class. The raw construction together with the cast is where the warnings come from. The cast is redundant anyway, since DefaultProcessorPool is presumably a ProcessorPool already. Using the diamond operator lets the compiler infer the type argument from the declared type of the pool field, so both the cast and the raw use go away.

Since DefaultProcessorPool is being parameterised, the pool field, ProcessorPool and DefaultProcessorPool itself probably need generic declarations in other files. I still need to confirm those. The reflective path, which uses a raw Class from Class.forName, is a separate question and I'm keeping its behaviour as it is. A test should check that an absent setting and an unloadable class name both leave a working DefaultProcessorPool in place, and that the second case still logs the warning.